The loan method view and the views around it do not compile. They import helpers such as MethodViewHost, ViewUtils, ViewStateUtils, DensityUtils, ScreenUtils, JsonUtils and BooleanPrefs from packages where the project no longer keeps them. Consumers implement the view's nested listener under a name the rest of the module does not use. I want these files to point at where the helpers now live and to use the listener name that callers such as LoanFailedFragment expect. The goal is a module that builds again, with method selection and editing behaving exactly as before.

LoanMethodView is a LinearLayout that implements MethodViewHost and hosts either the clabe or the bank-number method view. It keeps an optional listener that it passes down through setMethodViewListener. Today its imports point at packages such as lib.loan.core.ui.host, lib.loan.core.ext, lib.loan.core.check, lib.density.util and lib.base.util. Those are probably not where these classes sit now, because the sibling views are being moved to com.zalbetor.credit.util.ViewUtils and com.zalbetor.credit.utils.ViewStateUtils. I am pointing each import at its current home, for example core.app.base.widget.method.MethodViewHost, app.widget.util.DensityUtils and com.base.lib.prefs.BooleanPrefs, and leaving the two lib.loan.core.dialog imports alone.

The nested interface LoanMethodListener becomes MethodEditListener. I am renaming it rather than keeping an alias because LoanFailedFragment is moving to LoanMethodView.MethodEditListener in the same pass. The interface keeps its methods onEditChangeListener, showBankList and clickEvent, and the listener field and setOnEditChangeListener change with it. Any other implementer of the old name elsewhere in the project still needs checking.

Related fixes have to land together in other files. MethodClabeView needs its StringsKt.v calls replaced with startsWith. It also needs an explicit View.OnClickListener cast on the lambda passed to setRightIconClickListener, probably so the lambda resolves to a single overload, and it should read AppSettings' debug field. SalaryView switches to setSalary1/setSalary2 and to the isNotEmpty property. NotificationView moves to MainHandler. The logic itself should not change. A test should check that the module compiles, that setOnEditChangeListener still forwards edits and clickEvent calls from the active method view, and that the clabe prefix check still flags a mismatched bank_prefix.